On the marketplace detail screen, a pickup is labelled "pick up today" or "pick up tomorrow" when its day of month and month match today or tomorrow, even if the year is different. A pickup on the same date a year away gets the wrong label, and so does one from a past year. The label should appear only when the pickup really falls on today's or tomorrow's calendar date, year included, so users are not misled about when to collect. The same wrong label shows up on other pickup and booking screens, and they should all agree.

Right now the fragment reads the current day of month and month from `c`. It then pushes `c` forward by one day with `set(DAY_OF_MONTH, currentDay + 1)` and relies on lenient rollover, so on 31 January `c` becomes 1 February. The "today" branch compares only `currentDay` and `currentMonth` against `pickupCalendar`. The "tomorrow" branch compares `c`'s day and month. Neither branch looks at the year, and the comment above them admits it. That is the bug.

The smallest fix that fits the existing structure is to add the year to both comparisons. For "today" I capture `currentYear` before `c` is mutated, alongside `currentDay` and `currentMonth`. For "tomorrow" I read the year from `c` after the rollover. That matters at year end: on 31 December, `c` rolls to 1 January of the next year, so `c.get(Calendar.YEAR)` gives the right year, and a saved current year would not. I could rewrite the logic to compare truncated dates or use java.time. But keeping the day/month/year field comparison matches how the neighbouring code works and keeps the change small. The now-wrong comment gets replaced with one that says the year is compared too.

The same omission exists in the book adapter, the trip list, booking detail, delivery, food order detail and book reservation screens. Each of them needs the year check on its "tomorrow" branch. Booking detail's "today" branch also needs month and year, because it currently matches on day alone. Tests should pin down these cases:
- the same day and month in another year gets neither label;
- on 31 December, a pickup on 1 January of the next year reads as tomorrow;
- on 31 January, a 1 February pickup reads as tomorrow;
- today's actual date still reads as today.